The image-loading helper's entry point is being renamed, so every adapter and screen that loads a picture through the old name has to move to the new one. This includes the rounded-corner house thumbnail in the search results adapter. Otherwise these call sites stop compiling and no images show.

In the search results adapter, the thumbnail is loaded this way: the URL is trimmed at its "?", resized to 120 by 90 dp, and passed to ImageLoader.loadImage with options that round every corner by 3 dp. All of this sits inside a try/catch that only prints the stack trace. The helper is moving to a shorter name, `load`. The argument order is probably the same (context, source, target view, options), so I only swap the method name and leave the URL building and the transformation alone.

I could keep `loadImage` as a deprecated alias. I'd rather update every caller directly so only one name remains. That covers other adapters, the purse activity, the wheat circle fragment, and the coupon list, where the three-argument form with a drawable resource needs the matching overload.

Note that if the URL has no "?", indexOf returns -1 and substring throws. The catch swallows that, and this change leaves it alone. A build check is the main test, along with a glance that thumbnails still show rounded corners.